In the private contest flow, failure dialogs are built but never appear. The user is left with no message after a failed request. In one path the progress dialog also opens with no content. Errors should be visible, and the loading indicator should show properly.

In PrivateContestFragment, several response handlers set up an AlertDialog.Builder with a message and a button, and that button's listener dismisses progressDialog. None of them ever calls show(), so the user sees nothing. Because dismissal lives inside that button listener, the progress overlay probably also stays up with no way to close it. Where the team lookup starts, a fresh progressDialog is created with a transparent background and setCancelable(false), but no content view is set. That produces an invisible, non-cancelable dialog instead of the spinner the other paths use.

The fix is a builder.show() after each builder setup, plus setContentView(R.layout.progress_bg) before progressDialog.show(). This matches how the dialog is built elsewhere. ChallengesActivity has the same missing show() calls and the same missing content view, so I fix it the same way. Several adapters and DetailsActivity need progressDialog.dismiss() in their onFailure callbacks. A test should force a failed request and check that the alert appears, and that dismissing it clears the progress overlay.